The scripted walk-through that starts the app under Robolectric only runs on what the host provides. It has no camera with a flash and no media info for the app's sounds, so the third tab ("抽手机") cannot be exercised as it would be on a phone. The run also waits a flat 12 s after agreeing to the privacy dialog. That hides the fact that a dismissed splash now leads on to MainActivity by itself. The walk-through should give the app a phone-like environment, visit the third tab and come back, and rest in steps that match the real start sequence.

The run method gets the application and the launch intent, opens the launcher, agrees to the privacy dialog, and then rests 12 seconds before it looks for the TabLayout. It switches from tab 0 to tab 1 and back, prints AdScheduler.showCount, then does the 31-second home and the second start. It never touches tab 2. The sandbox has no camera flash feature, no camera in CameraManager, and no media info for MediaPlayer. The draw tab probably needs a flash and plays sounds, so opening it now would fail or run on paths the phone never takes.

I'll set this up once, before the launch intent is built, in a small phone() helper. The helper declares FEATURE_CAMERA_FLASH through the shadow PackageManager. It builds CameraCharacteristics with ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE to true, and registers it as camera "0" on the shadow CameraManager. It also installs a ShadowMediaPlayer media info provider that answers every DataSource with a 60000 ms duration and no preparation delay. I'd rather do this once than stub it per screen. The feature flag alone doesn't help if the code opens a camera by id, and a single global provider covers every sound without listing asset paths. All of it has to happen before the first activity starts, because the app may check these at startup.

SplashAdCallback.onAdDismiss now calls LdLauncher.Companion.openMain, so MainActivity arrives as soon as the splash is dismissed and no longer waits for the 7 s SplashTimer. StartTest already pins that the next activity shows up within 3 s and that nothing more opens later. Here I'll split the 12 s rest into rest(1, "agreed") and rest(5, "the splash dismissed"). The log then names each stage, and six seconds still comes before the 7 s timer. That ordering needs a look: if top() ends up as a second MainActivity opened by the timer, the tab steps would act on the wrong screen.

After the interstitial count I select tab 2, rest 2 s, call onBackPressed on top(), and rest 1 s. That checks the draw screen opens with the fake flash and sounds and that back returns cleanly before the home(31) step. The walk-through should end the same way as before. The asserting tests stay in StartTest, which also moves AdLoaders.init() into its shared setup.